Several test classes, WalletTest among them, each carry their own private copies of the same helpers for following a route, opening the screen that was started, and tapping a view. These copies should live once in the shared test support class, so they cannot drift apart.

WalletTest defines its own private `route(Postcard, Class)`, which navigates and delegates to `started`. Its `started` takes `nextStarted()`, asserts the component class name matches the expected type, and calls `open`. Its `tap` performs a click and then calls `waitUntil("the tap", () -> true)`. ReviewsTest, MallTest, MerchantTest, FinanceTest, AccountTest and GoodsTest carry the same bodies, sometimes with `route` inlining `started`.

I am moving `route`, `started` and `tap` into ShopTestSupport as package-private statics, with the `assertEquals` and `Postcard` imports they need. WalletTest then just deletes its copies and inherits them.

A static in a subclass may not hide one in its superclass with weaker access. Any class that keeps its own version therefore has to drop `private`. OrdersTest is the case here: its `tap` also asserts that `performClick()` returns true, so it becomes package-private and keeps that stricter check. AccountTest keeps its `route(String, Class)` overload, which calls the shared one. WalletTest's now-unused imports, likely `Postcard` and maybe `Intent`, still need a look. Behaviour should not change, so the existing wallet tests passing as before is the check.